The data layer test class still carries a test for adding and removing favourite image paths through PrefFavourite. That check no longer belongs in this suite, so it should go. The class should keep only its remaining tests, such as the encrypt and decrypt round trip, and still compile cleanly.

Right now favouritePathsAreAddedAndRemoved builds a fresh PrefFavourite and expects getPath(context) to return null before anything is stored. It then adds "/a.jpg" and "/b.jpg", removes "/a.jpg", and expects a list holding only "/b.jpg". That ties this class to how the favourites preference stores data, including the null-on-empty detail, which is not what this class is about. I am removing the test outright rather than rewriting its assertions, because adjusting it would still leave favourites coverage in the wrong place. Whether favourites need coverage somewhere else is worth a look, but that is a separate job.

Once the test is gone, assertNull is no longer used anywhere in the file, so its static import goes too. assertEquals, assertFalse and assertArrayEquals stay, as do the Arrays import and the context field, since other tests probably still use them. The file round-trip test stays unchanged. To check the result, I only need the class to compile and its remaining tests to run as before.